The inventory listener recognises the settings menu and the ranking reveal screen by comparing against hard-coded copies of their title strings. If a menu's title is edited, the listener silently stops matching it, and that menu's clicks and drags are no longer cancelled. The listener should stay in sync with the menus' actual titles automatically, the way the team menu already does through its title prefix.

Right now onInventoryClick and onInventoryDrag tell the menus apart only by title. The team menu is already checked through TeamMenu.TITLE_PREFIX, but the settings menu and the ranking reveal are compared against string literals written out in the listener. Each literal appears twice, once per handler. The only thing keeping them right is the comment saying they must match the strings the menus are built with. A small change to a title in SettingsMenu or the reveal GUI would quietly break handleSettingsClick and the cancelling on the reveal screen. Items could then be taken out of locked menus.

I'll have the listener use SettingsMenu.TITLE and RevealGui.TITLE and import RevealGui, so each title lives in one place. I still need to check that both constants exist and that the menus create their inventories with exactly them. If they don't, those classes must define the constant and build with it, or the listener won't compile or the comparison will fail at runtime. The settings and reveal checks stay exact equality, and the team menu check stays a prefix match. The team backpack check still uses its own "§6Team Backpack" literal, and I'm leaving it alone for now. A test should open each menu, click and drag in it, and confirm the event is cancelled. It should also confirm the settings handler is still reached.